The click listener on the video download screen is hard to read and review. Each branch pulls the activity into a local with a numbered name, such as a second, third or fourth copy of the activity name. Toast durations are written as a bare 0, and the constructor takes an unnamed int. Anyone changing the download or comment flows has to decode which variable means what. I want the listener to read clearly, with names that say what each branch is doing. Its behaviour must stay exactly as it is: the same permission flow, toasts, throttling and chat handling.

The listener switches on `type`. Type 0 fetches the quiz attempt. Types 1 and 2 handle the two download links. The default branch posts a chat comment. In types 1 and 2 and the default branch, the code copies `this.activity` into a local named `videoDownloadActivity2`, `videoDownloadActivity3` or `videoDownloadActivity4`, then reads everything through it. These are the activity's permission request code, `downloadLink`/`downloadLink2`, `commentBox`, `chatAdapter`, `pendingChats` and so on. Two of the permission-rationale toasts pass a literal 0 as the duration, while the comment toasts already use `Toast.LENGTH_SHORT`. The constructor parameter is called `i` even though it is stored straight into `type`. The logic is fine. The naming just hides intent, and the mix of 0 and `LENGTH_SHORT` looks like two different durations when it is not.

My plan is a pure rename plus replacing the literal duration. Branch 1 gets `downloadScreen`, branch 2 `secondDownloadScreen`, since it serves `downloadLink2`, and the default branch `chatScreen`, since everything there is about the comment box and chat list. The constructor parameter becomes `type`. Each 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same constant value, so toast length does not change. I keep the per-branch local rather than switching to `this.activity` everywhere. That keeps the change mechanical and the diff of each line easy to verify against the old one. Pulling the duplicated permission flow of types 1 and 2 into a shared helper is tempting. But it would be a structural change, and I want this step to carry no behavioural risk. It can come later.

Some things I deliberately leave alone. Branch 0 keeps its `videoDownloadActivity` local, since it is a single short call. `fullScroll(130)` keeps its literal and the comment explaining it is `View.FOCUS_DOWN`. The existing comments about `pendingAction` being set before the permission check, about the text being cleared when comments are disabled, and about `isEnabled` throttling stay as they are, because they still describe the code. The order of statements is untouched in every branch. That includes setting `pendingAction` to "1" or "2" before checking permission, and the separate paths for chat status "2" versus everything else.

The edge cases are all behavioural, and the rename must not disturb them. If permission is already granted, the download starts immediately, yet `pendingAction` is still recorded. If a rationale should be shown, only the storage-permission toast appears and no request is made. Otherwise the request goes out with `storagePermissionRequestCode`. On the chat side, disabled comments clear the box and toast. Whitespace-only text gives the "enter comment first" toast. A second post while `isEnabled` is false only shows the wait toast.

Sibling listeners for the live player and the PDF viewer, and the comment observer on this same activity, are getting the same kind of cleanup, with numbered locals and unnamed parameters replaced. So this file should match their style. Callers construct this listener positionally with the activity and an int, so renaming the parameter does not affect them. No other code needs to change for this file.

A test should pin down that nothing observable moves. Each type should still trigger the same activity call. Both download branches should set `pendingAction` and start the right link when permission is granted. The rationale toast should use the short duration. The comment branch should still throttle on `isEnabled`, route chat status "2" through `pendingChats`, and otherwise sort and assign the repository list to the adapter and clear the box.